The review collector's entry point is named as if it finds local commits. It actually returns review entries, and its last filter set holds global prefixes such as "users", not review IDs. The misleading names make callers like the user directory loader hard to read. Names that match the behaviour are wanted.

ReviewUserDirectory.load asks the collector for entries, passing empty sets for commits, refs and notes, a singleton "users" as the fourth set, and a null remote name. Today that method is ReviewCollector.findLocalCommits and its fourth parameter is called reviewIds. Both names are misleading. The method returns review entries collected through collectReviews, and the "users" value reads like a prefix, not an ID. Inside the method the map of remote review refs is called remoteCommits and the loop variable is remoteName2, which adds more noise. I am renaming the method to findLocalReviews and the parameter to globalPrefixes throughout collectReviews. The arguments, their order and their behaviour stay the same.

Because this is a pure rename, the call site here only needs the new method name. The cast to Collection<ReviewEntry> and the arguments stay as they are. Other callers of findLocalCommits probably exist and still need a look so they compile after the rename. A test should confirm that load still builds the same user map from entries under the "users" prefix.